In this UI lambda file, several local variables are declared with types that no longer match the rest of the codebase. The icon and label content lambdas use one content-lambda type while neighbouring code uses another. The empty modifier is held under its concrete singleton type rather than the modifier-chain type used everywhere else. The composer's locals are held under a type that differs from the one other files use. The wanted outcome is that these declarations agree with the shared types, so the file type-checks and reads consistently, while rendering behaves exactly as before.

Today `UiLambda` stores `ComposeSupport.iconLambda` as a `ComposableContent` before passing it to `LayoutUtils.clickableIcon`. It builds the label with `ComposableLambdas.lambda(1620881696, ...)` into a `ComposableContent` before handing it to `MenuControls.selectable`. It keeps `EmptyModifier.instance` in a local typed `EmptyModifier`, and it stores `composer.currentLocals()` as a `LocalsMap`. Other files doing the same jobs are moving these to `ComposableLambda2`, `ModifierChain` and `vo4`. That includes the content parameters of `ArticleItem`/`ArticleContainer`, modifiers in the video controls, and the `currentLocals()` results in `ComposableContentLambda`. This file needs to follow or it will disagree with those signatures. The name `vo4` is unclear, but it is probably what `currentLocals()` now returns, so I match it rather than inventing a wrapper.

For the modifier, I widen the declared type to `ModifierChain` instead of keeping the singleton type. The value is still `EmptyModifier.instance`, and it feeds `SizeModifiers.minSize` and later `SizeModifiers.size(modifier, iconSize)`. Those calls and the neighbouring `paddedModifier`/`resolvedModifier` already use `ModifierChain`, so the declaration simply matches its uses. Nothing at runtime changes.

Every call argument stays the same: the group keys and the flag constants such as 1572864/58, 54 and 1572870/30. Only declared types move. I still need to check the other callers of `clickableIcon` and `selectable` in files I'm not touching here. A compile is the main check. A composition test should confirm that the clickable icon and the selectable status row still render and respond as before.